The Kotlin WOC sensor screens, the QR scan view model and the permanent installation view model, no longer build against the shared MVVM base classes. Those classes, including ActivityViewModel and ToolBarModel, are now Java, and BindingActivity is generic. The screens need to compile again and behave as before: the same toolbar with its close action, and the same "contact support" dialog when a scanned serial number is unknown.

WOCSensorQRScanViewModel passes its activity to ActivityViewModel as a plain BindingActivity. It calls ToolBarModel with the named arguments isAddIconRequired and backPressFn, and it calls showConfirmationDialogWithLabel with cancelListener and btnLabel. Both problems come from the Java side. Kotlin does not accept a raw generic type, so the cast has to give BindingActivity type arguments. Star projection, BindingActivity<*, *>, is enough because the Java constructor takes any BindingActivity and casts it to A itself. Kotlin also does not allow named arguments when calling Java constructors or methods, so every such call has to become positional.

I could put @JvmOverloads or Kotlin wrappers on the Java side, or make the base constructor take A. But the Java ActivityViewModel constructor is written to take any BindingActivity, and the Java callers such as FCTeamMemberDetailViewModel already use positional calls. Fixing the Kotlin callers is the smaller change. The risk is argument order. For ToolBarModel the order is title, the add-icon flag false, the back-press lambda, then null, which matches how the Java view model calls it. The Kotlin lambda depends on SAM conversion to a View.OnClickListener, and that probably works. The order of parameters in showConfirmationDialogWithLabel still needs a look, so that null lands on the cancel listener and the "cancel" string lands on the button label. The permanent installation view model needs the same two fixes. To verify, build the project. Then check that the close icon finishes the activity, and that an unknown serial shows the dialog with the Cancel label and a working support action.